The beacon listener callbacks are named for events they do not deliver. The callback called when discovery stops is named onScanStarted. The one that carries Eddystone beacons is named onBeaconsLost, and the one for first discovery is named onBeaconUpdated. The others are mismatched in the same way. Anyone overriding a callback has to trace the dispatch code to learn what it really receives, and it is easy to hook the wrong one. Each callback should be named for what it actually carries, with no change in behaviour.

Today the adapter's no-op callbacks are invoked under misleading names. The ranging dispatch in the internal manager passes all beacons to onBeaconsEntered, publish beacons to onBeaconsRefreshed, newborn beacons to onBeaconsFound, Eddystone to onBeaconsLost, iBeacons to onBeaconsRanged and ValteNor to onBeaconsExited. Stopping discovery fires onScanStarted, and first discovery fires onBeaconUpdated. The region cache change arrives as onScanStopped, and the cached and synced lists arrive as onBeaconsMoved and onBeaconsRemoved. The overrides in this manager already name their parameters correctly (iBeacons, eddystoneBeacons, valteNorBeacons, newbornBeacons), so the mismatch is plain to see.

I want to rename the callbacks, not reroute the data. Moving arguments between the existing names would change which subscriber gets which list, which is a behaviour change I don't want. A pure rename keeps every dispatch site and every category index as it is. This manager's callback keeps its guards: empty or null lists are never forwarded, Eddystone URL forwarding still needs a discovered URL frame, and the discovery-stopped handler removes only the internal ranging callback.

The main risk is that the methods have default empty bodies. A subclass still overriding an old name would just stop receiving events. The @Override annotations turn that into a compile error once the old names are gone. So every subclass has to move in the same step, not only this file but also the site manager, event manager, visit tracker and the internal ranging listener. The site manager's comment about scan start also needs rewording to say discovery stopped. A test should pin down that each category reaches the callback of the matching name, that stopping discovery invokes onDiscoveryStopped, and that first discovery invokes onBeaconFirstDiscovered.